Download callbacks and pages across the app compare download types and statuses against bare integers such as 26, 8, 4 or 13. A reader cannot tell which download a check refers to. The comparisons should read by meaning, so mismatches are easier to spot and future edits don't silently break.

In BlackListDownloadManager, the completion handler checks `downloadObserverInfo.getType() == 26` together with an error code of 1 and an available download helper. The 26 means the black-list download, but nothing in the code says so. The sibling BlackListDownloadCallback repeats the same literal 26, so the two have to stay in step by memory alone. I'll compare against `ImeDownloadConstants.TYPE_BLACK_LIST` instead and add the import. The behavior is unchanged as long as that constant equals 26. A test, or at least a check of the constants class, should pin that value down.

This only makes sense if it is done everywhere at once. The callback, DictDownloadCallBack, ClassDictDownloadCallback, DownloadListPage, AppDownloadPage2 and the others all get the same treatment. Statuses become `DownloadStatus` constants like STATUS_FINISHED and STATUS_INSTALLED. I'll leave the `getErrorCode() == 1` comparison here as it is for now. That code probably deserves a name too, but I'm not aware of a matching constant.